When I change a trip's settings, such as its start date or number of days, a POI linked to the trip keeps a stale visit state. Its check marks per trip day stay wrong until something else refreshes them. After saving, the POI's visit state should match the edited trip right away.

After saving, the settings screen sets `trip.updatedAt`, stores the trip through `Trip.saveAndCache`, and asks `Trip.getLinkedPoiId(dao)` for a POI id. Only a positive id counts, and then it calls `Poi.updateLinkedPoi`. That refreshes the link but probably does not recompute which trip days the POI is visited on. Visits are matched by day number, counted from the main trip's start day and bounded by `getDays()`. The new day-based check in `Note` works this way, and it matches the POI by its mtrip, share or local id. So moving the start date or shortening the trip shifts or drops days, and the stored state goes stale. I will look up the POI the trip currently points at and recompute its visit state, not just refresh the link. I keep the positive-id guard as it is.

The other callers of the old lookup and update still need a look, so they do not keep the old behaviour. The edge cases come from the day check. A missing date gives false. So do no main trip, a start time below 1, and a day number below 1 or above the trip length. A test should edit the start date and check that a visit on a shifted day is re-evaluated. It should also check that a shortened trip drops days past the end, and that a non-positive id triggers no update.